HomeFragment has accumulated small code-quality problems that produce compiler and lint warnings and make it harder to read. The category fragment map is built with a raw type. The tab-selected listener writes a static field through an instance reference. The tab-building method misspells its parameter as "postion" and copies it into a redundant local. I want these cleaned up so the class compiles without these warnings and reads clearly. Tab selection, tab creation and fragment reuse must behave exactly as they do now. This keeps real warnings visible and makes the fragment easier to maintain.

Right now onCreateView resets detailCategoriesFragmentMap with a raw new HashMap(), which triggers an unchecked-assignment warning. In the TabLayout listener, onTabSelected copies tab.getPosition() into a local pos and assigns it to activity.tabSelected. tabSelected is probably a static field on MainActivity, so writing it through the activity instance is misleading and draws a "static member accessed via instance" warning. addTab(int postion) carries a typo through every use: the bundle's "tab" entry, the switch, and the adapter label. Its default branch also copies the parameter into tabPost for no reason before using it as the map key.

The fixes are mechanical. I use the diamond operator so the map's declared generic types are inferred. I write MainActivity.tabSelected = tab.getPosition() directly and drop the temporary. I rename the parameter to position and use it directly for containsKey, get and put in the default branch, which removes tabPost. The map key is still the same int, autoboxed the same way, so lookups and reuse of ArticleInCategoriesFragment instances do not change. I keep the structure of addTab, including the switch and the reuse-then-setArguments behaviour, because reshaping it is outside the scope of a warning cleanup.

Because a parameter name is local to its method, the rename touches only addTab's body. Before relying on the static access, I still need to confirm that tabSelected really is declared static on MainActivity. If it turns out to be an instance field, the qualified form will not compile. Tests should confirm that selecting a tab updates MainActivity.tabSelected to the tab's position. They should also confirm that recreating the view rebuilds the category fragments, and that calling addTab again for an existing position reuses the same fragment with fresh arguments.